The journey planner results binding looks up every child view by a hard-coded integer such as 2131362448, and the other journey and ticket bindings do the same. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers shift, and the binding either finds the wrong view or reports a missing id that nobody can trace back to a name. I want these lookups to follow the app's resource ids so they stay correct when resources change and a missing-view error points to a named view.

Right now the bind logic in FragmentJourneyPlannerResultsBinding runs inside a labelled missingId block. Before each findChildViewById call it assigns a literal integer to id, and it breaks out as soon as a lookup returns null, so the last value of id names the missing view. Every literal is a raw resource number: 2131362448 for titleText, 2131362681 for feedbackCard, 2131364080 for the toolbar include, and so on. Nothing ties these numbers to the resource table, so they are correct only while the generated ids happen to match them.

That is the whole problem. Resource ids are assigned at build time and move whenever resources change. A stale literal can still match some view, just the wrong one, and the cast to SCTextView or MaterialCardView then fails, or it silently binds an unrelated widget. The sibling bindings, FragmentTicketForYourJourneyNewBinding, ViewJourneyBusLegPointBinding and ViewJourneyWalkLegBinding, have the same issue, and they share numbers with this file. 2131362796 (startGuideline2), 2131364016 (arrivalText) and 2131362448 (first_text) all appear in more than one of them. So I am converting them together to keep the mapping consistent.

I am replacing each literal with the R.id field that currently holds that value, and not with the name the Java variable suggests. Many of the pairs don't match by name: feedbackCard resolves to R.id.cardView5, iconImage to R.id.secondImage2, fromText to R.id.fourthText, emptyText to R.id.arrivalText, includeOthersContainer to R.id.firstLayout2. Picking ids that "look right" would change which view gets bound. Renaming the resource ids or the fields to line up would be cleaner to read, but it touches layouts and callers and is a separate job. Defining local named constants would keep the same fragility under nicer names. R is the single source of truth, so I'll reference it directly.

A few things need care. The order of lookups has to stay exactly as it is. The comment notes that checkBox (2131362899) is fetched before its container firstLayout2 (2131362897), and that order decides which missing view gets reported first. I keep the sequence and only swap the right-hand side of each assignment. The toolbar is still fetched as a plain View and bound by its nested binding afterwards, so that path is unchanged. Because several numbers are reused across bindings with different casts (the ticket binding even notes one id cast to HorizontalScrollView in one layout and SCButton in another), I map by number within each file. I don't assume one id always means one widget type.

This only works if R resolves in this class. The ticket binding gains an import of com.brivivel.sydera.R, and I still need to check that this file imports the same R, or add that import. The other bindings in the journey packages that still carry literals probably need the same conversion. I'll search for remaining 2131 literals across the binding classes.

For tests, the key property is that behaviour is identical under the current resources. A check that each R.id field used here equals the literal it replaces in the present build pins the mapping. A bind test that inflates the results layout should confirm that every view resolves to the expected type. A test that removes one required child should confirm that the thrown error names that view's resource, which shows the id still tracks the failing lookup.